In ListFragment, the helper that builds a zero-padded year-month-day string keeps its result in a variable named `birthday`. That name is misleading, because the value is a general date and not a birthday. It should be renamed so readers can tell at a glance what the method returns, with no change in behaviour.

The helper takes year, a zero-based month and day. It adds one to the month, then chooses one of four StringBuffer chains according to whether mon and day are below 10, and returns values such as "y-09-03". The local holding the result is called `birthday`. The same formatting likely appears in several places in the app, and that name implies this is birthday-specific when it is just a date. I rename the local to `date` and change nothing else. Each branch builds exactly the same string as before, and the return value is identical.

I could collapse the four branches into a single String.format call. That would change how the code is written, though, and this is meant to be a pure naming cleanup, so I leave the structure alone. The rename is entirely local to the method, so no callers need to change. An existing or simple test should confirm that month 8 with day 3 still gives "y-09-03" and that two-digit values are not padded.